In the reader's background/style popup grid, the check mark that shows the current style sometimes appears on more than one row, or on a row that is not selected. This happens because rows are recycled. Only the current style should ever carry the mark.

Today `getView` in `StyleAdapter` inflates `dlg_pop_background_item` only when `convertView` is null. Otherwise it reuses the recycled view. It looks up `is_check` and sets it to VISIBLE only when `current == position`. Nothing ever hides it again. So a recycled row that once held the selected item keeps its mark when the grid hands it back for another position. The comment in the method already admits this. The fix is to treat visibility as state set on every bind. I fetch `is_check` once, outside the condition. Then I set it VISIBLE for the current position and GONE for any other. GONE rather than INVISIBLE matches the layout's likely default for an unchecked item, but that is probably worth a quick check against the layout XML.

The old comment needs rewording to describe the new behaviour. A test in `ReaderActivityTest` should open the popup from the menu and bind position 0 fresh, expecting VISIBLE when 0 is current. It should then pass that same view back as `convertView` for position 1 and expect GONE. That pins down the recycling case directly. After that, the existing item-click and theme assertions still run.